The webhook logs screen has to show a payment's last webhook call: the URL it was sent to, when it was sent, the HTTP response code and the body that was sent. Today fetching it returns the raw notification history response for both success and failure. The raw response gives the screen nothing it can display directly. A failed request has no usable error message to show the user.

Right now fetchArticle returns a Result2 typed NotificationHistoryResponse on both sides. When the response is not successful, it parses the error body as a NotificationHistoryResponse too, as if it had the same shape as a success. Both mapping lambdas just pass the value through. So the view model gets a list of DTOs it would have to dig through, and on failure a history object rather than a message. I'll make the result Result2<WebhookLogsModel, String> instead. The error body is parsed as ErrorBody and reduced to its message. The success body is converted with toWebhookLogsModel on NotificationHistoryResponse. That keeps the screen's model separate from the wire format, so the view model doesn't need to know it.

In the conversion, a null or empty result list gives an empty WebhookLogsModel, and a createdAt that fails to parse becomes null. The item DTO needs a request_body field. The view model and the failure handler then consume WebhookLogsModel and a String error. Tests should pin down three things. The last item of the list is the one chosen. An empty list maps to an empty model. A non-success response surfaces ErrorBody.message.